While a message is on screen, only a few keys close it: the select key and the two soft keys. On handsets that report other codes for those keys, or for players who press something else, the message stays put and the game seems frozen. Any key press should dismiss a pending message. The small font is also drawn in a pale yellow while titles are white, and the text should be one consistent white. The per-key held state should also be simpler to keep, with the same behaviour.

Right now `keyPressed` sends input to the popup menu if it is visible, then to `currentScreen` if no message is pending. Otherwise it clears `message` only when the key code is -5, -6 or -7. Key codes differ between devices, so that check is what traps players behind a message. The fix is to make that final branch unconditional. The key's held bit is still recorded before the branch, as it is today. So a key used to dismiss a message also counts as held until it is released.

Held keys are tracked in two ten-element boolean arrays, `keyDown` and `keyUp`. After each `update` the run loop loops over both, clearing released keys. Since `direction` indexes arrays of length 10, its results fit easily in an int. I'll replace the arrays with two int bitmasks, `keysDown` and `keysUp`. After an update, `keysDown &= ~keysUp` and `keysUp = 0` does the same job as the loop. That keeps the rule that a key pressed and released within one frame is still seen as down for one `update`. `isKeyDown` tests the bit. `keyReleased` still does not take `lock`. Its read-modify-write on a shared int can interleave with the reset in the run loop, so that path still needs a look.

For the fonts, I'm removing the colour parameter from `GameFont`, and `drawString` will always use white. `titleFont` stays bold and `smallFont` becomes `Font.STYLE_PLAIN`. Any other code that builds a `GameFont` probably needs updating for the one-argument constructor. Tests should cover that an arbitrary key clears `message`, that press-then-release inside one frame reports down once and then up, and that both fonts draw in white.